The persistence code in this entity class and its siblings steers every save with a bare integer "refs" argument. 1 means the entity's own row, 2 means its references, and 3 means both. These numbers are scattered through dbSave, the reference-only pass and the private dbSet helpers, so a reader has to know the bit meanings by heart. The numbers also make it easy to pass the wrong one. The values should read by their meaning everywhere they are used, consistently across the entity classes. Saving must behave exactly as it does today.

At present, dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, refs) with a literal 3. The three-argument method first rejects an object already saved to another TresosDB, then a mask where (refs & 3) is zero, with the message "refs is not set". For an already stored entity that is given an explicit database, it returns early unless refs is exactly 2. Inside the transaction, refs == 2 runs only the reference savers for IPduIdentifierUdp, IPduIdentifierTcp, AbstractServiceInstance, ConsumedEventGroup and EventHandler. The insert path calls the same savers with 2 after the entity is added to the cache, when (refs & 2) is set. The single-argument dbSet helpers forward with 3. Nothing in this class passes 1, although sibling classes such as SdClientConfig pass 1 when saving owned children.

The problem is readability and consistency, not behaviour. The same three numbers carry a bit-mask meaning that is explained only in scattered comments, and these comments vary from class to class. I want named constants for the entity bit, the associations bit and their union: DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. Every literal that means a refs value should use them, in this class and in the others that share the pattern. The classes refer to them unqualified, so they probably belong on a type these entities already implement or extend, such as the persistent-entity interface. I still need to check where exactly they end up and that every affected class can see them.

I considered an enum or an EnumSet instead of ints, but I am choosing int constants. An enum would change the int signature of dbSave(TresosDB, int) and of every private dbSave*/dbSet* helper across all the classes, along with any external callers. It would also lose the bitwise tests the code relies on, namely the & checks and the equality check against the associations-only value. Int constants keep the existing contract, and callers that still pass literals keep working.

The main edge case is the mask check. Writing (refs & DB_SAVE_BOTH) == 0 is only correct if DB_SAVE_BOTH is exactly DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, that is 3, so a value like 4 is still rejected. The early return and the branch on refs == DB_SAVE_ASSOCIATIONS must keep their exact-equality meaning. A refs of 3 still takes the full insert or update path and not the reference-only one. I must be careful not to replace numbers that are not refs values. The TresosDBException codes 3 and 8 look the same but mean something else, and they stay as literals. The same applies to the (m_dbId < 0) comparisons.

In this file the replacements are the two public dbSave overloads and the mask and equality checks in dbSave(TresosDB, int). They also cover both groups of five reference-saver calls and the five single-argument dbSet forwarders. In TagWithOptionalValue, SdClientConfig, SdServerConfig and the other generated classes, the same substitution applies. There, the owned-child calls with 1 become DB_SAVE_ENTITY, and the ref == 2 checks inside the dbSet helpers become DB_SAVE_ASSOCIATIONS. A few comments that quote "refs == 2" can name the constant instead.

A test should pin the constant values to 1, 2 and 3, and pin DB_SAVE_BOTH as the OR of the other two. Then a later edit cannot silently change what stored callers pass. Beyond that, the existing save round trips should pass unchanged. A new entity saved with dbSave(tresosDB) gets a row and its link rows. A references-only save of a non-persistent entity still throws "Entity is not persistent". A refs value with neither bit set still throws "refs is not set".